In the voice-file list, searching can corrupt what's on screen. The filter reuses one list for every search and the adapter shows that same list. So each new search empties and refills the rows being displayed. The adapter should only ever show a finished result for one search.

In ItemFilter, filteredList is a final field. performFiltering calls filteredList.clear() and refills it. It runs on the filter's worker thread. publishResults then casts results.values to ArrayList and assigns it to dataList. The adapter therefore holds the same object the filter clears on the next search. The existing comment in publishResults says as much. RecyclerView can bind rows from that list on the main thread while the background thread clears it. The likely results are wrong rows, stale counts or index errors.

The fix is to stop sharing. I make filteredList non-final and give it a fresh ArrayList at the start of each performFiltering call. Each published result is then owned by the adapter alone. Copying inside publishResults would also work, but it adds a copy on every search. The related adapters in the project get the same treatment. I also reword the publishResults comment. A test should run two searches and check that the list from the first publish stays unchanged after the second starts.